Unfavoriting a POI still reports its result through a generic request type and updates the cached favorites through the old user-profile accessor. The favorites flows should report through dedicated favorites events and use the consolidated profile accessor, so that unfavorite stays consistent with favorite and the cached profile matches the server.

Right now UnfavoritePoiJob returns an UnfavoritePoiRequest from createResultEvent. In loadResult it calls poiService.unfavoritePoi(poiId) and then settings.getUserProfile().removeFavoritePoi(poiId). FavoritePoiJob is moving to a PostPoiToFavoritesEvent and to settings.getProfileInfo().addFavorite. So the unfavorite job needs the matching DeletePoiFromFavoritesEvent from the favorites package, and it should remove the favorite through getProfileInfo().removeFavorite. That way the two jobs go through the same object for the cached favorites. Other screens are also moving off getUserProfile toward getProfileInfo, so I am not keeping the old accessor alive here.

The order stays as it is: the server call runs first, so if it throws, the cached profile keeps the favorite, as the existing comment says. Listeners that subscribed to UnfavoritePoiRequest probably need to switch to the new event, and I still need to check them. A test should confirm three things. The job emits a DeletePoiFromFavoritesEvent carrying eventId. On success the favorite is removed from the profile info. When unfavoritePoi throws, the favorite stays in the profile.